When two raw-body posts made through the ContentCallBack overload of post are in flight at the same time, the replies go to the wrong place. Only the most recently supplied callback is remembered, so both responses, or an error, are delivered to whichever caller posted last, and the earlier caller never hears back. Each reply should reach the ContentCallBack that sent its request, in both HTTP base model classes. Screens that fire several content requests at once currently show data meant for another request.

Today post(url, httpParams, contentCallBack) stores the callback in the single mContentCallBack field and tags the OkGo request with contentCallBack.hashCode(). The tag already identifies the caller, but nothing maps it back. onSuccess and onError look up mOnCallbackBean by tag in hashMap, and they fall back to mContentCallBack only when no bean is registered for the tag. That field holds whatever the last post set, so two concurrent content posts both resolve to the second callback.

The beans already solve this with hashMap keyed by tag, so I mirror that with a contentHashMap of Integer to ContentCallBack. post puts the callback under its hashCode, and the same value is used as the tag. In onSuccess and onError I assign mContentCallBack from contentHashMap.get(tag) next to the existing mOnCallbackBean lookup. The rest of each handler then works unchanged against the per-reply callback. I keep the field rather than thread a local through, because the existing branching reads the field. The field still holds the most recently found callback, so it behaves like mOnCallbackBean, which the comments describe as overwritten on each response. Entries stay in the map after a reply. Removal probably belongs with cancelAllCallBack, and that needs a look. HttpBaseModel has the same single-field design, so it gets the identical change.

The test should start two content posts on one HttpBaseModel instance with different orgId values, wait until both callbacks fire, and assert that the orgId with rules reports "rules" and the other reports "none". It compares the results as a set because the arrival order is not fixed.